Two problems on the goods details page need fixing, with tests that keep them fixed. First, the activity countdown (the seconds field) stops after you open the shop from the details page and go back: the page you return to shows a frozen timer. It should tick again. Second, in the SKU dialog, a value of a specification with many values (more than ten colours, say) can show stock that really belongs to a value of another specification. It should show as unavailable when no product has it. Both bugs show wrong information to buyers.

The existing follow-the-shop test leaves the details page while its countdown runs. It opens the shop, waits for "已关注" and lets a few settles pass, because the timer of the page left behind keeps ticking. It never comes back, so nothing checks that the countdown works on return. The timer is probably stopped when the view goes away and not started again when the view is rebuilt, or it is still bound to the old view. I want to extend that test rather than write a new one, since it already puts the page in exactly that state. After the settles I navigate up, get the GoodsDetailsFragment's fresh view, read tvGoodsActivitySecond, and wait until the text changes. That proves the timer drives the new view.

The SKU problem is only visible with a long value list. The data for goods 1 has two colours, and the status of each value is probably worked out by matching built keys or ids against the product list. A key for value index 10, or an id written as text, can then collide with another specification's value. For example, a key built without a separator could make "1" plus "0" look like "10". I still need to check exactly how the status is computed before I change it. I should not guess at the matching rule. The test should pin only the visible outcome: a value that no product carries gets status 2.

To build that case without touching the backend fixtures, I take the value list of the first specification from the view model's live data, use the first colour as a template, and add values three through eleven. They get ids 900 plus i, and no product has them. Then I open the dialog from tvADdShopCar and check the adapter item at index 10, the eleventh colour. That is the first position where a two-digit index appears, so it is the edge that matters. The new test needs imports for Value and List.

Other fixes around the shop and cart pages come with this change. They have their own tests and do not affect these two.